The test server's call party can only join calls it was rung for. It cannot start a call itself, so tests cannot have a server-side user ring the app. That leaves incoming calls to the app untested: answering from the ring notification, and busy replies to a second caller. Server-side users need a way to place audio or video calls to chosen users.

Today CallParty is built from a user and the call JSON that rang them, and join() reads callType from that JSON. There is no way to start a call from the server side. I want a static factory that takes the server, the caller's e-mail, a video flag, a container id (0 for none) and the user ids to ring. It looks up the user with server.store.userByEmail and seeds the call JSON with the relay's url as serverName, plus callType and containerId, so later calls that read that JSON behave as they do for a rung party. It then sends joinVideoCall or joinGroupCall with a caller object and ringParticipants. It waits for the matching Response and stores its netStreamId in call, so tests can look the call up in app.server.relay.calls.

I reuse the existing constructor and next() rather than adding a separate client class, because the signalling is identical once the call is set up. The test should show the factory working for audio with no container and for video with a container, since both starts have to reach the app. In the incoming-call test, Ann answers from the notification, and a second audio call and a video call placed while she is on the line each receive a hangup with reason busy.